The shared connection state on App9b sits in vaguely named fields (isRunning, text, timestamp, active, serBean). Readers of the view model, result screen, ad reporting and tests cannot tell what each holds. Give them names that say what they mean, with no change in behaviour.

App9b's companion object holds global connection state in @JvmField vars. isRunning is set true on Connected and false on Stopped. text holds the connected country, or "Fast Server" if none. timestamp stores the connect start used for elapsed-time displays. serBean is the SerBeanb9b chosen for the profile, and PostAdValue reads its IP and city. active is probably a service-active flag. The names make callers guess, so I'm renaming them to isConnected, connectedCountry, connectTime, isServiceActive and currentServer. Types and defaults stay the same, and ready, isAdShowing and the other flags are left alone.

Because these are public @JvmField properties, every reference has to move at once. That covers ButtonViewModel's timer and state handling, Resultb9bActivity, PostAdValue and the Robolectric tests, plus any Java callers and wherever active is used, which I still need to check. Comments that mention the old names need updating too. The existing tests should keep passing unchanged apart from the field names: the "01:02:05" result timer and the btn_time duration.